The startup-confirmation observer, like several other observers, still calls LiveData through the unclear method names QQJcD and GQYmJ. That hides whether each update is posted or set directly. It is easy to misread, and it stays out of step with code that already uses postValue. The calls should use the standard, readable LiveData API. Behaviour must stay the same.

Right now StartupStatusObserver updates LiveData through two calls whose names say nothing. On the success path for the settings screen, QQJcD carries the direction object holding type, z, airConditionerEnable and the setting. On the startup-completed path, GQYmJ clears processing to false before navigationEvent is picked up. Going by how the related observers split the two, QQJcD is the asynchronous post and GQYmJ the synchronous set. AirConditionerSettingObserver already calls postValue on navigateEvent in the same block where loading goes through QQJcD. So I map QQJcD to postValue and GQYmJ to setValue, rather than picking one for everything.

Keeping that split matters. On the stop and completion paths, processing, loading and similar flags are cleared with setValue before the navigation event is posted, which is probably meant to keep them from lagging behind the screen change. setValue must run on the main thread, and these observers probably already run there. The same rename goes through the sibling observers and callbacks. A test should check that processing reads false right away while the direction arrives through a posted value.